The Placeholders class nested in UpdateAddressFormRequest prefixes every field with "checkoutField…" or "checkout…". That is noisy and inconsistent, and it ties a general address form to checkout wording. The fields should carry short, plain names such as firstName, city and region, so callers read cleanly.

Placeholders holds seven nullable String hints, each defaulting to null. All seven carry a checkout prefix: checkoutFieldFirstName, checkoutFieldLastName, checkoutFieldStreet, checkoutExtraAddressLine, checkoutFieldZip, checkoutFieldCity and checkoutFieldRegion. The prefix adds nothing inside a type already scoped to the address form request, and checkoutExtraAddressLine doesn't even follow the same pattern. I'm renaming them to firstName, lastName, street, extraAddressLine, zipCode, city and region. I'm keeping the types, the nullability and the null defaults, so callers that pass nothing still behave the same.

A Kotlin rename is a source break for every call site that uses named arguments or reads these properties, so I still need to update all usages across the project. Where the class is serialized or mapped from resource keys, the keys may need checking too. The related UploadState rename from Success to UploadSuccess goes the other way, adding a prefix rather than removing one. No behaviour changes, so a compile check plus a simple construction test covering the defaults is enough.